Every Robolectric test that renders Compose screens has to remember to free Compose's main-thread dispatcher between tests, or the next test's screens can break. That chore should go away: tests should run cleanly without each test class resetting Compose itself.

Right now SellerCabinetTest has a @Before resetCompose that calls ScreenDriver.releaseComposeDispatcher. Many sibling test classes carry the same boilerplate: RealEstateStatisticTest and NewBuildingsTest in @Before, MenuFragmentTest and SettingsFragmentTest and HomeFeedTest in @After, SettingsScreensTest inside its signOut, and DesignSystemComponentsTest in an @AfterClass. So each class frees the dispatcher at its own point in the test lifecycle, and any class that forgets can leave the dispatcher held and leak into the next test's screens. Probably the release is meant to move into ScreenDriver itself or a shared base, though that still needs a look in the files I'm not touching here.

I'd rather not add a shared rule to every class, since the point is that nothing per class is needed. In this file I drop the @Before method and the now-unused org.junit.Before import. BeforeClass and AfterClass stay for the seeded data. The other test classes lose their copies the same way. A test should pin down that two Compose-rendering tests run one after the other in the same process both pass, with no explicit release between them.